The stage registry class is still called MICRO_Stages. That prefix is unclear and does not match how the rest of the code names things. It should be known simply as Stages everywhere it is used, including in the battle, menu and dialog screens and in its test, so the naming stays consistent and easy to follow.

CampaignBattleActivity uses the registry in two places. In initBattle it loads the stage through findApp with the stageId intent extra. When a map counts as solved, it claims the points and persists them through saveApps. Both calls go through the MICRO_Stages name, and the file imports it. This is a pure rename, so behaviour stays the same: findApp still gets the same extra with the -1 default, the save still happens right after claimPoints, and the DOMINANT_SPECIE dialog still follows. Keeping MICRO_Stages as a thin alias would only keep the odd name alive, so I am renaming it outright.

Every caller has to move together or the build breaks. That includes ChooseMapActivity, ChooseStageActivity, SpecieActivity, BattleDialogManager, and the test class, which becomes StagesTest. MICRO_ListFragmentPagerAdapter keeps its prefix for now, and I am not touching it. The existing tests on unlocking and on persistence across restart should pass unchanged under the new name, and that is enough to pin the rename down.